In the help/support ticket list, a ticket's status label sometimes shows the wrong background after scrolling. Rows reused from an earlier ticket keep that ticket's look. Each row's status label should always look right for its own ticket, however the list has been scrolled.

In onBindViewHolder, TicketListAdapter sets the stateView text from a `when` on the lowercased `ticket.status.name`. Some branches probably also change the stateView background and others leave it alone. RecyclerView reuses holders, so a row bound to such a status and then rebound to another one keeps the old background. Nothing at the start of binding puts it back to the layout's default.

My fix is to read `stateView.background` once in the ViewHolder, right after inflation, and assign it back before the `when` on every bind. Any branch can still override it afterwards. I could instead set a background in every branch, including the fallback. That repeats code and hard-codes a drawable the layout already defines, so I prefer keeping the inflated default. One limit: if a branch mutates that same Drawable, for example by tinting it in place, reassigning it will not undo the change. I need to check that, and also whether text colour has the same leak. A test should bind a holder to a status that changes the background, rebind it to "open", and assert the background is the original drawable.